In the approval detail header, the applicant's filled-in items are shown as raw stored values, so approvers see internal codes and not what the applicant chose. A leave type appears as its code. A compensation choice appears as "DaysOff" or "Overtime". Picked dates appear as a JSON array, and time ranges keep a trailing comma. Photo fields show no pictures. The header should show each item the way the applicant saw it when filling it in: leave type name, 调休/加班费, a day count with each date's all-day/morning/afternoon, clean time ranges, and thumbnails for attached photos.

Today the header walks `detail.applyMsgs` and, for any message with a non-empty label or field value, calls `addLine(msg.label, msg.fieldValue)`. `addLine` renders "label：value", or only the label when the value is null. Every field type gets the same treatment, so whatever the server stores is what the approver reads. That works for free text but not for the structured fields that the leave, overtime and travel templates produce.

I'll replace the inline check with a per-message method that branches on `msg.xtype`. Photo fields get their own path. If `fieldImageArray` has entries, I add the label on its own line (null value, so only the label shows) and then a row of thumbnails. If the array is empty or null, nothing is shown, because a bare label with no pictures would only confuse the reader. Every other type keeps the existing "label or value non-empty" check but passes its value through a formatter first.

The formatter handles each stored form separately. A leave type is looked up through `WorkflowLeaveTypeListActivity.findItemEntity`, and the raw value is the fallback if nothing matches, so an unknown or deleted type still shows something. For compensation type, "DaysOff" maps to R.string.tiaoxiu, "Overtime" maps to R.string.jiabanfei, and anything else passes through. For picked days, I don't add another xtype check. I detect the value by a leading "[" and parse it with `JsonArrayHelper.parseDayVoList`. That helper presumably already serves the calendar picker, so both sides read the format the same way. Each day is written as yyyy-MM-dd plus all-day, morning or afternoon, indexed by `day.type`. I guard that index, so an out-of-range type falls back to all-day and cannot throw. Days are joined with the 、 from R.string.xudunhao. The total comes from `JsonArrayHelper.countDays`, formatted with at most one decimal so half days read as 0.5. The result goes into R.string.workflow_days_detail. Time ranges stored as "start~end," repeated match `(.+~.+,)+`, and I drop only the final comma. Any other value is returned unchanged, and a null value stays null so `addLine` behaves as before.

The thumbnails are 60dp square, center-cropped, with small margins, placed in one horizontal LinearLayout added to `msgLayout`. Each image loads through `ImageLoader` with `PictureInfo.newImageSmall`, keyed by a small JSON object `{"fileKey": ...}`. For that to work, `ImageInfoEntity` needs a `fileKey` field, the file's hash on the file service. Otherwise the entity has nothing to load by. One loader per row is enough. I still need to check that the server's detail response fills `fieldImageArray` with that key.

The string resources referenced here may not all exist yet. R.string.workflow_days_detail, R.string.day_unit, R.string.xudunhao and the calendar morning/afternoon/all-day labels each need a check, and I add any that are missing. The XTYPE constants on `ApplyMsgEntity` need the same check.

Tests should go through the real apply flows: create leave, overtime and travel types via the shared `createType` helper, submit an application as the applicant, then open it as the approver. The header text should contain the leave type's label rather than its code. It should show 调休 or 加班费 rather than the English keys, and the day count with per-day parts rather than JSON. Time ranges should have no trailing comma. A photo field with an attached image should produce an ImageView row, and a photo field with no images should add no line at all.